The ConfirmSelfiePhotoFragment injector, like several sibling fragment injectors, fills its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and assigning to `viewModelFactory` on each. Those assignments should instead target the factory fields the fragment itself declares, so that the injector stays consistent with its siblings and relies on no base-type casts.

Right now the injector's last two statements cast the fragment to BaseFragment and to UnverifiedCardBaseView and write `viewModelFactory` through each cast. Both values come from separate `get()` calls on `viewModelFactoryProvider`. The fragment probably now declares its own `factory` and `viewModelProviderFactory` fields, which is what the other injectors in this group (ChooseHowToSetup, BackcheckNotVerified, AddDocumentXPhoto) are also switching to. So I'll assign those two fields directly. That lets me drop both the casts and the BaseFragment and UnverifiedCardBaseView imports. Whether a single factory instance is shared is still up to the provider. I'm keeping one `get()` per field rather than reusing a single value, because the siblings do the same.

The rest of the injector stays as it is, including `keyguardManager` and the resolved but unassigned PreferenceStore. I still need to confirm that ConfirmSelfiePhotoFragment really declares `factory` and `viewModelProviderFactory` with accessible visibility, and that nothing else reads the base-class `viewModelFactory` on this fragment. A test should inject a ConfirmSelfiePhotoFragment and assert that both fields are non-null and come from `viewModelFactoryProvider`.